The SM2 code still builds on the project's own copies of the ASN.1, crypto-parameter, key-generator and elliptic-curve classes, not on the Bouncy Castle library. This keeps those copies alive and stops SM2 keys and signatures from mixing with standard Bouncy Castle types. A JCE key-pair generator on the SM2 recommended curve is also wanted. It should not hard-code the curve constants a second time, because the signing engine already holds the curve parameters privately. The SM2 signing engine should run on Bouncy Castle types and expose the curve parameters to the rest of the code.

Today SM2SignEngine pulls ASN1InputStream, ASN1Sequence, AsymmetricCipherKeyPair, CipherParameters, ECKeyPairGenerator, the EC parameter classes, ParametersWithRandom, ECCurve, ECFieldElement and ECPoint from the project's own cn.com.prinevia packages. The engine also defines the SM2 system parameters p, a, b, n, Gx and Gy as private static final BigIntegers. The static ecc_point_g and curve fields are built from them.

The project is moving to Bouncy Castle, and other files are switching to org.bouncycastle imports in the same move: the encodings class, the TSP code and the test driver. For this engine the switch should be a package change only. The Bouncy Castle classes have the same simple names, so the method bodies should compile unchanged. I still need to check that the constructors and methods the engine calls match in Bouncy Castle. The ECCurve.Fp constructor, the ECPoint accessors, ECFieldElement, ECKeyPairGenerator.init with ECKeyGenerationParameters, and ParametersWithRandom unwrapping are probably the spots most likely to differ. The SM2-specific classes stay project-owned and keep their cn.com.prinevia imports: SM2SignStructure, SM2PrivateKeyParameters, SM2PublicKeyParameters and SwSM2KeyParams. SM2SignStructure is being rewritten on Bouncy Castle's ASN1Encodable and DERInteger, so the engine's decoding of r and s through ASN1InputStream and ASN1Sequence should keep lining up.

The new JDKSM2KeyPairGenerator needs the curve. It builds an ECCurve.Fp from p, a and b, creates the generator point from Gx and Gy, and uses n as the order. I could paste the hex strings into the generator. But that would give two copies of the recommended-curve constants that could drift apart. The engine is already the place the rest of the code treats as the SM2 parameter holder. So I am making the six constants public static final instead of private. They are immutable BigIntegers, so exposing them leaks no state that can be changed. I am leaving the static ecc_point_g and curve fields private. Their laziness and the points they cache are internal, and the generator builds its own Bouncy Castle curve objects anyway.

A few edge cases matter. The generator falls back to a fresh SecureRandom when random is null, and it initialises itself with strength 256 if generateKeyPair is called first. It ignores strength beyond that, which fits a fixed curve. It calls createPoint with a false compression flag. Whether that three-argument overload exists in the Bouncy Castle version on the classpath is something to confirm. Public-key coordinates come out through getX().toBigInteger(). SM2PublicKeyStructure pads X and Y to 32 bytes each, so short coordinates with leading zeros should still encode correctly.

Other places also have to move. Any code still passing the old cn.com.prinevia CipherParameters or ParametersWithRandom types into the engine must switch, or the types will not match. The encodings class is already doing that. Any code that reached the constants only through the engine, or that kept a private copy, may now refer to the public fields. I will search for other copies of these hex literals.

A test should check that the generator produces keys whose public point lies on the curve built from the engine's constants. It should then sign and verify a message through SM2SignEngine with such a key, and confirm that the DER-encoded r and s round-trip through SM2SignStructure. It should also confirm that a signature made before the import switch still verifies after it, which shows the curve arithmetic did not change.